The payment receipt PDF call does not compile. It imports okhttp3.t and returns NetworkResult<t>, but the data source hands back a response body. The request is also built with a field name that the request model no longer uses. Payment receipt downloads need to build and work again.

GetPaymentReceiptPdfCall wraps repository.dataSource.getPaymentReceiptPdf. It declares its result as NetworkResult<t> from an okhttp3 import named t, and that name is unclear. What the data source probably gives back is the raw PDF body. So okhttp3.ResponseBody is the right type for the import and the return type, and the repository can later write it to a File in cacheDir for downloadPaymentPdf. The request is built as GetPaymentReceiptPdfRequest(paymentSerialNumber = ...). The models around it are being renamed the same way: PaymentDetails takes serialNumber, and GetPaymentDetailsCall now passes serialNumber on its own. So I'll pass serialNumber = serialNumber to match.

I still need to check that GetPaymentReceiptPdfRequest and RemoteDataSource.getPaymentReceiptPdf really declare serialNumber and ResponseBody. The call reads repository.dataSource, so dataSource has to be reachable on DocumentDetailsRepositoryImpl. A test should stub the data source and check two things: the request carries the given serial number, and the ResponseBody comes back unchanged inside the NetworkResult.